Across the app, view visibility is set with bare integers (0 and 8) instead of the named visibility constants. That makes the code hard to read, and it leans on explanatory comments. Every such call, including the one in DelayedTask, should use the named values so the intent is clear.

In DelayedTask's run method, the branch that runs after every item download has finished hides the holding views. It then calls setVisibility(8) on binding.dividerView and setVisibility(0) on binding.closeButton. The comment beside it has to explain that 8 means gone and 0 means visible. The same pattern runs through many observers and listeners, such as the wallet page listeners, AvatarListObserver and TaskDetailObserver. The fix is to use View.GONE and View.VISIBLE, which have the same values, so behaviour stays the same. The file needs an android.view.View import. I use the framework constants rather than local named ints because they are the standard and reviewers recognise them.

Other files need the same swap, and each one needs the import checked. Some, like TaskDetailObserver, probably already import View. No new test is needed. The check is that the code compiles and the visibility stays the same. The existing comments still read correctly, though a few could be trimmed later.